The ad listener interfaces `AdEventListener3` and `AdLoadCallback` are imported from several packages across the SDK (`callback`, `x`, `event`, `events`, `tracking`). Each should be reachable from one consistent package, so that loaders, show jobs and network adapters all refer to the same types.

This file imports `AdEventListener3` and `AdLoadCallback` from `com.dortalor.sdk.ik_sdk.callback`. Other files import the same simple names from `x`, `event`, `events` or `tracking`. Those packages may hold duplicate interfaces that only happen to share a name, or the imports may already be stale. Either way, a listener built in one place may not type-check where another expects it. I am settling on `com.dortalor.sdk.ik_sdk.listener` as the single home. The generic `AdLoadCallback<T>` lives there, carrying the network's ad object, and `AdEventListener3` and `AdLoadListener` move there too.

I am changing imports and not adding typealiases in the old packages, because aliases would keep the scatter alive. Here only the two import lines change. The bodies, `AdTrackingUtils` and `AtomicBoolean` usage stay as they are. One thing still needs a look. `BannerLoadCallback` implements `AdLoadCallback` without a type argument and overrides `onAdLoaded(result: Any)`, which may not match the generic `onAdLoaded(ad: T)`. The other remaining question is whether this file uses the generic `AdLoadCallback` with a type argument. A full compile is the real test.